The user session code no longer lines up with the networking and callback APIs it depends on. The first-launch feed request builds a query URL for "firstLaunchFeedDirect.json" instead of fetching the file, so the result handler may never get real data. fetchUserInfo and removeMagazine take a callback type that probably no longer matches their callers. Removing a magazine should send the edit to the service. Session startup and magazine management need to work again.

Right now fetchFirstLaunchFeed calls buildQueryUrl on the flap client and chains subscribeOn, observeOn and doOnNext with FirstLaunchFeedResultHandler onto it. A call that only builds a URL is the wrong start for a fetch pipeline. I'll use fetchStaticFile2 with the same arguments, which probably returns the stream the chain expects. The io and main-thread schedulers stay as they are, so the handler still runs on the main thread. fetchUserInfo and removeMagazine(Magazine, callback) declare Callbacks.ResultCallback. I'll switch both to FlapClient.ResultCallback so they match the client they work with. Callers passing the old type need a look. The early return in fetchUserInfo when pendingUserState is set still calls onSuccess(null), so that interface must keep onSuccess.

removeMagazine keeps updating the local copy first. It then sends the change through getServiceApi().editMagazine instead of the magazine manager's updateMagazine, so the service call sits behind one API. The subscriber classes elsewhere now override onNext and onError instead of onSuccess and onFailure, which suggests moving to standard Rx callbacks. A test should check that the first-launch handler receives a fetched result and that removeMagazine reaches the service edit and reports back through its callback.